In the `NetworkService` message handling for `OnPACScriptError`, the local variable is named `onOnPACScriptErrorMessage`, and the doubled "On" reads like a typo. It makes the branch harder to read next to its sibling branches. Rename it so it matches the message type, with no change in behavior.

When the message type is `MessageType.OnPACScriptError`, the branch casts the message to `OnPACScriptErrorMessage` and stores it in a local called `onOnPACScriptErrorMessage`. That local is then used three times: to compare the browser context id, and to read the error text and the line number that build `PACScriptErrorParams` for `networkDelegate.onPACScriptError`. The stutter in the name is just a slip. I'll rename the local to `onPACScriptErrorMessage` so it reads like the type.

This is a purely local rename inside one branch, so no other branch, no callers and no other file needs to change. I just have to update every use in the block. The context-id check, the null check on `networkDelegate` and the try block stay exactly as they are. No new test is needed. Compiling is enough, and any existing PAC-script-error test should still pass unchanged.